The diagnostic result store is a plain static HashMap that is shared across sessions and has no synchronization. Concurrent requests can save results, look up jobs, merge results and clean sessions at the same moment. When that happens the map or its per-session entries can be corrupted, and lookups can return wrong or missing data. These operations need to be consistent when requests run concurrently.

Right now allResultMap is a static HashMap<String, Map<String, List<DiagnosticJob>>>, and four static methods touch it with no coordination. save() does a get-then-put that creates a LinkedHashMap per session if one is missing. getJob() walks the session map and the job list. merge() reads the session's results and iterates over them. clean() removes the session. If two threads hit save() for the same session, one of them can overwrite the other's freshly created inner map, and that save is lost. A save running alongside a merge can also throw ConcurrentModificationException when merge iterates the LinkedHashMap or a job list. The outer HashMap itself can be corrupted by concurrent puts.

Swapping the outer map for a ConcurrentHashMap is the obvious alternative. It would not fix the compound get-then-put in save(). It would also leave the inner LinkedHashMap, which parse() relies on for insertion order, unprotected during merge's iteration. The simplest thing that covers both levels is to make every accessor static synchronized, so all of them share the class lock. The cost is that all sessions serialize through one lock, which is probably fine for a diagnostics path. I'll update the field comment so it says the map is guarded by the class lock. I still need to check that nothing else reads allResultMap outside these methods, and whether merge hands out references to the inner lists or jobs that callers then mutate without holding the lock. A test should run parallel save() calls on one session and assert that every seqId survives. It should also run merge() while saves are in progress and check that no exception is thrown.